Deleting an account removes it from our backend and logs the user out. The user's sign-in identity stays in the auth pool, though, so the old email and password still sign in. That leaves a half-deleted account behind. Account deletion should also remove the sign-in user, so the credentials stop working once the account is gone.

Today the delete-account path in UserRepositoryImpl checks for an auth token and a country code. It calls accountService.deleteAccount with the token and maps the result to Result.success(true). Nothing touches Amplify, so the Cognito user survives. I want the sign-in user deleted only after the backend deletion succeeds, in the same flow, so any failure surfaces through the existing error path. Amplify.Auth.deleteUser is callback-based. I'll wrap it in a callbackFlow that emits once and closes on success, closes with the error on failure, and ends in awaitClose. Then I chain it with flatMapLatest after deleteAccount. If the backend call fails, the Cognito user is kept, which is the right order. If Amplify fails after the backend succeeds, the flow errors, and that partial state probably still needs a look.

deleteUser acts on the currently signed-in Amplify user, so the session presumably has to be live at that point. I haven't checked whether logout happens before or after this. The account test should extend the existing deletion case. It should assert the backend returns 404 and the user store is logged out, and also that CognitoUserPool.user(email) is null afterwards.